The in-game scene class is hard to read because many names say the wrong thing. The flag `scoreortime` is set to true for the score and ice missions too, and false only for the timed mission, so it really means "step-limited". The kill-counter digit map and its builder carry a bare "1" suffix. `getSoundName` returns a sound resource id, not a name. Several locals are single letters, and one hides a field. I want these names to match what they mean, with redundant casts and concatenations dropped, and no change in behaviour.

The boolean `scoreortime` drives the biggest confusion. In the mission-setup code, the Ice and Score branches set it to true, along with the branch before Ice that sets `GameFail.condition = 2`. Only the Time branch sets it to false. Everywhere it is read, true means "count steps": the listener on `ddbc.com_StepCounter` is registered under it, `setUIStep_Time` uses it to choose between the step display and the plain time display, and the update code reads `getLeftStep()` when it is true and `com_timer.getRestTime()` when it is false. Renaming it to say "step mode" makes each of those reads self-explanatory. I keep the polarity so that no condition flips.

The two digit maps are `numMap`, built by `CreateNumber`, and `numMap1`, built by `CreateNumber1`. The second is only ever paired with `textNumberKill`, the kill_num strip, in `createCountLabel`. Naming both the map and its builder after the kill strip ties them to that texture. The ten `mapChar` rectangles and the comment about the 19 dp pitch stay as they are. `getSoundName` returns values like `R.raw.combo_sound4`, so "id" describes it better; its only caller is the eaten-items handler just below it.

Then come the locals. In the tip handler, a `Sequence` named `s` hides the field `s` that holds the window size. Nothing reads the field inside that block, but the shadowing is a trap, so the sequence becomes a name that describes the alpha pulse. The `Item i` there becomes `item`. The two star sprites passed to `AnimeFactory.makePower` get names that tell them apart, and the frame string gets a descriptive name. The `boolean b` in `lazyShowMask` and `showMask` becomes `show`. `setUITargetScore(int highest)` sets the target score, not a highest score, so the parameter name changes to match.

The small simplifications also have to keep behaviour the same. Boxing a plain `0.0f` into the `Object[]` for `TargetSelector` still yields a `Float`, so the explicit cast adds nothing. `DelayTime.make((float) 3)` and `3f` are the same value, and so are `(float)1.25` and `1.25f`. `(float)1.4` and `1.4f` should also give the same float, though that one is worth a quick check. `""+scoreString` only differs from `scoreString` when the string is null, and `String.valueOf(int)` never returns null. Inlining `param.toString()` into `messageBox.setText` keeps the same single call. Comments on the combo sounds, the mask indices and the board scale stay valid as written.

`CreateNumber1` is public and the flag and maps have package access, so other classes might refer to the old names. I still need to search the project for `scoreortime`, `CreateNumber1`, `numMap1` and `getSoundName` before renaming. The sound helper lives in an anonymous class, so it is probably only called locally. If any outside reference turns up, it has to be renamed in the same step or the build breaks.

Since nothing should change at runtime, a test should pin down the current behaviour. For each mission type, it checks that the step-mode flag is true for everything except Time, and that the step/time label then shows left steps or truncated seconds accordingly. It checks that the kill, bomb, step, time and count labels still render with the kill-strip glyphs. It also checks that the combo sound mapping still returns the same resource for combos 1 to 6, and `combo_sound10` otherwise, including for 0.